Across the C code generators, counts and emptiness checks on lists are computed by copying the whole list into an Object array just to read its length. This wastes work, obscures intent, and keeps an otherwise unneeded Conversions dependency. The counts should be read straight from the collections, with identical generated output.

In EventPools, the length written into the eventSet_<class> declaration and the value for .meta.eventSetSize both come from Conversions.unwrapArray(receptions, Object.class) cast to Object[] and then .length. That builds an array copy of the reception list only to count it. The other generators do the same thing for models, classesMI, ownedRules, vertex lists, transitions, operations and attributes. Every one of these values is a java.util List, so calling size() gives the same number without the copy. I use size() rather than IterableExtensions.size because the static type is already a List, and it reads more directly. Once no caller remains, the Conversions import is dead and comes out of each file.

Both eventSet uses must stay in step with the reception list. The comments say the declared array length matches the number of &signal initializers and matches eventSetSize, and size() keeps that true. It is worth checking that receptions is a List at this point and not a plain Iterable. A test should generate code for a class with, say, three receptions and assert [3] in the declaration and eventSetSize = 3. It should also cover a class with zero receptions.